The drug enterprise test fills in the region field of the edit screen by hand. It clicks the region row, grabs the latest popup, turns the city and county wheels to 南宁市 and 青秀区, and taps confirm. Other screen tests probably need the same city/county picking, and copying these steps into each one makes the tests noisy and fragile. I want one shared test helper that picks a city and county on the region wheels of a given screen. The drug enterprise test should use that helper so it reads as plain form-filling.

Right now DrugEnterpriseTest does everything itself in the middle of its add-enterprise flow. It performs a click on rl_region and reads the content view of Robolectric's latest popup window. It finds the wv_city and wv_county WheelViews, sets each one's current item to the index of the wanted name in getDisplayedValues, and clicks tv_ensure. Because of that block, the test imports View, WheelView, RuntimeEnvironment and Arrays just for this one job. The steps depend only on the activity and the two names, so they can be lifted out without changes.

StartScreens already holds static helpers for screen tests, so I'll add a static region(Activity, city, county) there. I'm not making a private method in this test class because the region row is a shared widget, and other forms that open it can reuse the helper. The helper keeps the exact sequence the test uses now, with the same ids and the same latest-popup lookup. That keeps behaviour identical, and DrugEnterpriseTest drops its now-unused imports and static-imports region. StartScreens needs imports for View, R, WheelView and Arrays. It probably already has Shadows and RuntimeEnvironment available, but I need to check that. One sharp edge carries over: if a name is missing, indexOf returns -1 and that goes straight into setCurrentItem, with no friendly failure. I'm keeping that as it is, not changing what the test does, but callers should pass names that really exist on the wheels.

The existing drug enterprise test is the check. It should still submit 南宁市 / 青秀区 together with the township, head name and coordinates, and pass just as before. That shows the helper still drives the popup the same way.